The scramble never moves the tile with the highest number: it always stays in its solved corner, so every puzzle starts partly solved. Every tile should be able to end up out of place. Also, jumping the menu selection to the sound entry should not let the same held key go straight on to toggle sound.

The shuffle loop picks randomTile as 1 plus a non-negative random number modulo ptiles-1. That gives values from 1 to ptiles-1, so tile number ptiles is never passed to move(). A move only slides the chosen tile into the gap, so that tile never leaves its home. The fix is to take the modulo over ptiles, which covers 1 to ptiles. Other tile picks already use the same form, so no new helper is needed. A pick that hits the gap tile, or a tile not next to the gap, should already be handled by move(). The test should seed RNG so the gap is not the last tile, then assert that the last tile's rx/ry differ from its x/y.

In the state==1 key handling, the first press sets menuselect to 3 and the next press toggles sound. Unlike other selection changes, this path probably does not set selectdelay. I'll set selectdelay to 5 there so a held key pauses before it can toggle sound. I still need to check how selectdelay counts down.